Contracts cannot yet be fed by the new market data line. The line's dispatcher reads batches of ticks and hands each one to a tick target, but a contract cannot serve as that target. Even if it could, an incoming bid, ask, last, size, volume, high, low or close value would never reach the contract's market data. Quotes and trade prices therefore stay empty in the panels and listeners that repaint from that market data. Each tick should land in the right field of its contract's market data, and a contract should also give the line its depth book and market group.

Today `Contract2` extends `Instrument2` and nothing more. `setValue` only stores the double in `value`, so a number pushed into a contract never touches its `MarketData`. The dispatcher base now parses a TICKS message as a local tag and a double per tick. It addresses its targets through what is probably the `rallero.TickTarget` interface, first telling the target which field a value belongs to and then handing over the value. So `Contract2` has to implement that interface. I expect that means `addTick(UniqueId, MarketDataType, String)` plus accessors for the depth book and the market group, but I still need to check the interface's exact method list.

I keep the two-step protocol rather than inventing a one-call variant, because the dispatcher side already talks in that shape. `addTick` remembers the source name in a `tickField`. `setValue` keeps storing `value` and then calls `applyTick`. That method maps the field name onto the matching `MarketData` setter. Sizes are cast to int. CLOSE also sets the yesterday close, because `ServiceManager.publish` forwards `getYesterdayClose()` to its listeners. After each value that reaches market data the field is cleared, so a later plain `setValue` call writes nothing into market data. Unknown field names are also ignored, and so is a contract that has no market data yet. Both methods are synchronized on the contract. The pairing still relies on the dispatcher calling `addTick` and `setValue` back to back for the same tick.

`getDeepBook` just returns the existing `getDeepRecord()`. `getMarketGroup` returns a new field that is not set anywhere in this class, so I still need to check where, if anywhere, it gets set.

A test should pin down a few things. A BID tag followed by a value sets the bid price. Every other name maps to its own setter. CLOSE fills both the close and the yesterday close. Size values are truncated to int. A second `setValue` after an applied tick leaves the market data unchanged. A contract without market data does not fail.